Once disconnect() has been called on the huddle user channel, starting it again with connectAndStart still leaves it unable to recover from a dropped connection. A restarted channel should retry a lost connection the same way a freshly created one does. Otherwise users silently stop getting live huddle updates after any network blip.

Right now the connection callback bound in connectAndStart handles the "disconnected" event. It returns early whenever mHasDisconnectBeenRequested is set, and otherwise it retries. disconnect() sets that flag, but nothing ever clears it. Its own comment says a lost connection is never retried once disconnect() has run. So when the same PusherHuddleUserChannel instance is started again, the new Pusher connection still sees the old flag, and the first drop is treated as deliberate. I clear the flag in connectAndStart, after mEventsCallback is set and before the new Pusher is built and the callback is bound. That way any "disconnected" event on the new connection is judged by the current session only. I also reword the comment to say the suppression lasts until the next connectAndStart. Making a fresh instance for each session would be the other route, but the callers hold one instance, so resetting state in place fits better.

The same pattern exists in LiveMatchDetailUpdater and LiveCheckInUpdater, and they need the same reset. A disconnect event from the old Pusher that arrives after the restart could now trigger a retry, so that ordering probably needs a look. The test should connect, disconnect, connect again, then have the server drop every connection. It should then assert the channel's subscriber count comes back within a short window. The helper can be shared with the two updaters.